When I write a new post, it never appears in my own feed, even after the backend has taken it in and the pending entry is gone. Other people's posts show up normally. A new post should show in its author's feed as soon as the backend has it, so authors can see that their post went out.

The feed's FirebaseRecyclerAdapter has removeItem, which adds the snapshot's key to mHiddenKeys. The key stays hidden even if the item is not loaded yet, and comes back only when the item's own data changes or is removed. The own post is probably hidden this way through its pending entry, to avoid showing it twice while it waits. When the backend takes the post, it deletes that entry and writes the news item. The key is still in mHiddenKeys, so the post stays hidden. What should end the hiding is the hiding entry going away. So in removeItem I watch the snapshot's ref with a ValueEventListener. When the value turns null, I take the listener off and drop the key. If the item is already loaded, I call notifyItemInserted at its position. If the key is already hidden, removeItem returns false early, so each key gets only one listener. I also update the class comment to match.

The test signs in as ann and attaches NewsListFragment. It adds a post through the PostManager's addNewPost and idles. It then checks that pendingNews/ann is empty, the adapter holds one item, and that item's description is the post's text. The database store outlives a single test, so setup first clears the root. Otherwise data left by an earlier test could make the counts pass or fail for the wrong reason.